The location info screen starts GPS and network updates that it never cancels. After the user leaves it, or taps refresh and a new copy opens, the old screen keeps receiving fixes, and each new copy adds more listeners. Three other flaws show up too. A fix with no matching address leaves the "please wait" dialog up for good. Without location permission the wait dialog still appears, though nothing can close it. Granting permission later never starts the updates. I want a screen that cleans up after itself, ends its wait on any fix, and starts tracking once permission arrives. The tests should prove each of these.

Today HGCH_LocationInfoActivity registers its listeners in a delayed callback. Each registration uses a 1000 ms minimum interval and a 10 m minimum distance. Its own comment says nothing removes them and that a second call adds another pair. The test helper `open` builds the activity with `setup()` and keeps only the activity. Because of that, no test can drive the screen to onDestroy. The refresh test only checks that a new instance was started and that this one is finishing. It says nothing about what the finishing screen leaves registered with the LocationManager.

The cause is that the listeners live only inside the anonymous registration path. A destroyed screen never hands them back. The fix is to keep every registered listener on the activity and remove them all in onDestroy. On the test side, `open` should store the `ActivityController` in a field, `screen`, and still return `screen.get()`. Then the refresh test can call `screen.pause().stop().destroy()` after the click. After that it can assert that `getLocationUpdateListeners()` on the shadow LocationManager is empty. I prefer running the real lifecycle to trusting `isFinishing()`. In Robolectric, finishing alone does not invoke onDestroy, so the assertion would prove nothing. The same pattern applies to the GPS clock, maps and compass tests, which gain their own destroy checks.

The second problem is the wait dialog. When the geocoder returns no addresses, the code probably takes a path that fills neither the coordinates nor dismisses the progress dialog. A fix should always show latitude and longitude and end the wait, whether or not an address comes back. To pin this down, I set `FixedGeocoder.addresses` to an empty `ArrayList` and open the screen with GPS on. I wait past the 600 ms delay and send a fix. Then I expect "21.17" in `txt_latitude` and `ShadowDialog.getLatestDialog()` not showing. `FixedGeocoder.addresses` is static, so I still need to check that the suite's setup resets it. Otherwise the empty list could leak into later tests.

The third case is permissions. When both fine and coarse permission are denied, the screen cannot register anything. Showing the wait dialog then traps the user, so it should not appear at all. When the user later grants fine location and `onRequestPermissionsResult` arrives, the screen should start its updates. The test denies both, opens, and waits. It asserts the dialog is not showing, grants fine location and calls `onRequestPermissionsResult` with request code 1 and a granted result. After another 600 ms it expects exactly two listeners, the GPS and network pair. Exactly two also guards against a double registration slipping in. I still need to confirm that the activity actually asks for permission with code 1. If it uses a different code, the test would pass a result the screen ignores.

Building the fix by hand happens twice now, in the existing live-location test and in the new address-less test. So I pull it into a `sendFix` helper. It sets latitude 21.17 and longitude 72.83, simulates it through the shadow and idles the main looper. The live-location test then calls `sendFix()` instead of its inline block, with the same assertions as before. The new tests need `assertFalse`, `ArrayList` and `ActivityController` imported.

Each test should pin down one behaviour. After destroy, no listener is left. A fix with an empty address list still shows coordinates and closes the dialog. With no permission, no dialog stays up. A late grant yields exactly two registrations. The companion test for GpsLocationFragment checks the same guarantees for the fragment version. That covers a view recreated by detach and attach, and a missing permission.